The payment notification dialog for a business partner shows the wrong obligo (credit line). The other balance figures come from the partner's cumulative balance, but the obligo field does not. It should show that partner's own obligo value, so users can trust the credit limit they see.

In DialogBPNotificationPayment, every other field in this block reads from bpCumulativeBalance. That covers CardDiscount, ObligoDeviation, Cumulative_Balance and OpnInvTotal. The obligo TextView is the exception. It calls String.valueOf on a fully qualified il.co.quatevo.old_lib.objects.Obligo reference instead of the partner's data. Whatever that resolves to, it is not the per-partner value, so obligo_tv does not show the same partner's data as the fields around it. The fix is to read bpCumulativeBalance.Obligo, matching its neighbours.

I considered fetching the obligo separately, but the balance object already carries it alongside ObligoDeviation. Using it keeps obligo and deviation consistent with each other. I still need to check that the Obligo field exists on the balance class and what type it has, since String.valueOf handles numbers and objects differently.

A test should pin down that, for a given balance, obligo_tv displays String.valueOf of its Obligo.